In ToiletNearByFragment, several local names are unclear or misleading. The adapter for the service spinner is called userAdapter, though it has nothing to do with users. Toilet records are held in variables named tet, and the list returned from the database helper is called tets. Anyone reading the click handler or the query helper has to stop and work out what these names stand for. The names should say what they hold, so the fragment reads plainly and matches the naming being tidied up in the sibling fragments. Behaviour must not change at all.

Today ToiletNearByFragment builds an ArrayAdapter from the toilet_type_list string array with the spinner_row3 layout and binds it to the service spinner. The variable is named userAdapter, which looks like a leftover from a different screen. The grid's onItemClick fetches a Toilet from toiletList by position and stores it in a local named tet. It then reads the name, thana, address, lat and lon to fill the DetailToiletActivity intent. createViewModel loops over the list with the same tet name. getToilets collects the helper's result into tets.

The need is purely about readability. None of these names is wrong in effect. But tet is not a word, and userAdapter hints at data the spinner doesn't hold. I'll rename userAdapter to serviceAdapter, since the spinner it serves is the service spinner, and rename tet/tets to toilet/toilets. The same cleanup is happening in ToiletFragment, OperationAreaFragment, OperationNearbyFragment and MedicineFragment, so this keeps the files consistent. I considered dropping the local adapter and passing the constructor straight into setAdapter. A named local is clearer and matches the other fragments, so I'm keeping it.

One thing to check: in createViewModel the method parameter is already called toilets, and the loop variable becomes toilet. That is fine, since the two names differ. In getToilets, the local becomes toilets, which matches the method name. Java allows a local and a method to share a name, so the call dbHelper.getToilets() is unaffected. Inside onItemClick the new local toilet must not collide with any field or outer local. The enclosing scope has toiletList, not toilet, so that needs only a quick compile check. All renames are local, so no other file references them.

There is nothing new to test in behaviour terms. A build confirms the renames are complete. A manual run should still show that choosing a service type loads nearby toilets. Tapping a cell should open DetailToiletActivity with the same name, thana, address and coordinate extras as before.